When a health check in the autohealer fails because the ZooKeeper connection drops partway through, it only logs "Error during health check" and moves on. Watches that should have been re-registered during that check may never be set. After the server comes back, the autohealer can stay blind: it neither restores the workers the node lost nor reacts to nodes added later. The wanted outcome is that a check cut off by a connection loss is redone once the client reconnects, so that monitoring and rebalancing keep going.

Today `checkHealthAndRebalance` is synchronized. It re-registers both children watches on every run, because ZooKeeper watches fire only once. If a `KeeperException` or `InterruptedException` interrupts it, the catch block logs the error and prints the stack trace, and that is all. `process` handles the `None`/`SyncConnected` event by printing a message only. So if the connection is lost before the watch calls complete, nothing sets the watches again, and no later `NodeChildrenChanged` ever arrives.

I'll add a `healthCheckFailed` flag. The check clears it on entry and sets it in the catch block. On `SyncConnected`, `process` reruns the check if the flag is set. Rerunning on every reconnect would also work, but it would do a redundant rebalance after every ordinary connect. The flag keeps the extra work to the case that needs it. I'll make `process` synchronized too, so that it reads the flag under the same lock the check uses. While I'm in the catch block, I'll restore the interrupt status when the exception is an `InterruptedException` instead of swallowing it.

The test has to force a check to fail mid-flight. Holding the autohealer's monitor lets me delete a worker and then shut the server down before the watch event can run its check. I'll wait until the log shows the error, then restart the server on the same port and data directory. To make that possible, the temp `dataDir` becomes a static field and startup moves into a `serve(port)` helper. The test then asserts two things: node "a" gets its worker back, and a node "b" added afterwards still gets a task, which proves the watches are live again.